The task interstitial in SpinActivity is loaded and shown through unclearly named helpers (k5.a_2, b5.e_2, k5.b_2) with an untyped callback and casts. It should use the regular Google Mobile Ads interstitial API, matching the ad code in AppUtils, so it stays readable and maintainable.

Right now loadTaskInterstitial calls k5.a_2.b with the activity, AppUtils.interstitialAdUnitId, a request built as new b5.e_2(new b5.e_2.a_2()), and an anonymous k5.b_2 callback. That callback overrides e(Object), casts the object to k5.a_2, sets AppUtils.interstitialReady to true and calls e(SpinActivity.this) to show the ad. Nothing in the names says what they do, and the raw Object parameter gives no type checking. AppUtils is being moved to InterstitialAd.load, AdRequest.Builder and InterstitialAdLoadCallback, so I will bring this method in line with it rather than keep a second style of the same call.

I will swap the call for InterstitialAd.load with new AdRequest.Builder().build() and a typed onAdLoaded(InterstitialAd), which sets the same flag and calls ad.show(SpinActivity.this). The behavior stays the same. No failure override exists today, so I will not add one, and I will not add the full-screen content callback that AppUtils uses. That keeps this a pure API swap. It also needs the three com.google.android.gms.ads imports. A check should confirm that a successful load sets AppUtils.interstitialReady and shows the ad on this activity.